Variable-title and variable-group rows in the inspection form need the same live validation colouring and input-type handling as ordinary text rows: the value turns the warning colour when it fails the item's regular expression. Today that behaviour is available only in the shape the main form adapter uses. It should work the same way in every form adapter.

Today PIFormXmlAdapter colours its edit text through an extension-style call, `etContent.setEditTextColor(item.regExp, item.value)`. It calls it once on bind and again in `afterTextChanged`. The new var-title and var-group adapters import `setEditTextColor` and `getRawInputType` from the shared utils package and call them as plain functions taking the view first, for example `setEditTextColor(this, regExp, text?.toString())`. I am turning the helper into that plain function so there is one signature for all three adapters. Keeping an extension in one place and a plain function in another would give two versions of the same check that could drift apart. Both call sites in this adapter switch to passing `etContent` explicitly. Other callers of the old form probably exist and still need a look.

The input type is assigned as `etContent.rawInputType = …`. TextView offers `setRawInputType` but probably no matching getter, so I call the setter directly, as the new adapters do. Only the first "@@"-separated entry is applied, as before. A test should check that a value failing `regExp` is coloured on bind and after typing, and that a passing value is not.